The dialog and click listeners around the phone-binding, boot, update and recharge screens use vague parameter names such as paramBindPhoneNumber, paramDialogInterface and paramInt. Readers cannot tell at a glance what each argument is. Rename them to the conventional names so the handlers read clearly, with no change in behaviour.

BindPhoneCodeFailListener keeps a reference to its BindPhoneNumber in a field named owner. Its constructor takes that reference as paramBindPhoneNumber. Its onClick receives paramDialogInterface and paramInt, and the only thing it does is dismiss the dialog; per its comment, the activity stays open and nothing is saved. The names carry no meaning beyond their types. I'll name the constructor argument owner and assign it through this.owner. In onClick I'll use dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses. I'm keeping the field name owner as it is, since other code probably reads it. Renaming only the parameters keeps this change purely textual.

The sibling listeners have the same pattern, so I'm applying the same naming to them too for consistency. View.OnClickListener handlers get view instead of paramView. Every body stays the same apart from the renamed references. The shadowing in the constructor is handled by the explicit this.owner. No new test is needed; the existing dialog behaviour, which dismisses without saving or finishing, should still hold.